When building a timer device name in EditSp2TimerUnit, the code that joins the device name and location into "name/location" is needlessly hard to read. It should be simplified while producing exactly the same UTF-8 bytes, so later changes here are easier to review.

Right now blsp2TimerConfig.deviceName is built by wrapping params[0].getDeviceName() in String.valueOf, feeding it to a new StringBuilder, appending "/" and then params[0].getLocation(), calling toString, and finally getBytes("utf-8"). The StringBuilder and String.valueOf add noise without buying anything, because plain string concatenation with + handles this case the same way. I will write it as name plus "/" plus location, then getBytes("utf-8"), still inside the existing try block that catches UnsupportedEncodingException.

The main thing to confirm is that the output does not change. A null device name becomes "null" under String.valueOf and also under concatenation, and StringBuilder.append of a null location gives "null" just as + does, so the bytes match for every input. The encoding call and the catch block stay the same, and the comment about how LoginUnit splits on '/' still describes the result correctly. A test should check that the bytes for a plain name and location such as "Lamp" and "Hall" are the UTF-8 form of "Lamp/Hall". It should also cover a non-ASCII name, and null name or location values, which give "null" in that position.